The comments in the community search result listener name `searchPostCommsLiveData` and `searchCommentCommsLiveData`, but the code beside them posts to `commsLiveData`. Readers following the comment look for the wrong field. The comments should name the channel the post and comment objects actually travel through, so they match the code.

When a post or comment search result is tapped, the listener logs an analytics event and stores the item on the host activity. If the item is not null, it builds a `FragmentCommsObject` with `UpdateCommunityPost` or `UpdateCommunityComment` and posts it to `this.fragment.getFragmentComms().commsLiveData`. The comments above those blocks still name `searchPostCommsLiveData` and `searchCommentCommsLiveData`. Probably separate per-type channels existed once and were merged, but either way the comments no longer describe the code.

I only need to correct the comment text. I keep the wording otherwise and reflow the lines: the post comment stays at two lines, and the comment one fits on one. The behaviour stays the same, so there is nothing new to test. I should still search the project for any other mentions of the old names in comments or docs, since those fields may still be referenced somewhere. It is also worth checking that the fragment observing `commsLiveData` switches on the action type to tell posts from comments.